The certificate DAO imports RxJava's Single under the alias RxObservable and Flowable under the alias ReactiveFlow. Neighbouring files use other names for the same types, some of them opaque. A reader of a signature like loadAllCertificatesOrderByLocalUpdateTime cannot tell whether it emits once or keeps streaming, and "RxObservable" suggests Observable when it really means Single. I want this DAO, and the repositories and DAOs around it, to name the real RxJava types directly. This is a readability cleanup only; every method should keep exactly the same behaviour and stream semantics.

In CertificateTableDao, io.reactivex.Single is imported as RxObservable and io.reactivex.Flowable as ReactiveFlow. Every reactive signature in the class uses those aliases. That covers the Flowable-returning full-certificate and relation queries, the Single-returning search and load queries, getServerIdByLocalId, and the concrete helper getCertificateDtoByLocalIDFlwb. That helper maps each emission of getFullCertificateByLocalIdFlowable into Optional(it.toCertificateDto()). The code works, but the alias RxObservable actively misleads: it reads like Observable and says nothing about single-shot semantics. ReactiveFlow hides that the stream is a Flowable with backpressure.

The cause is a naming convention that drifted across the codebase. FormDao uses the same two aliases. EmailTemplateRepository imports Single as RxObservable. FormRepository goes further and uses unclear names, fn3 from unnamed and Flowable aliased as w01, that tell a reader nothing. ManualCertificateRepositoryImpl imports RxObservable and Observable from the unnamed package. These probably resolve to the same RxJava types, but I should confirm what they point to before swapping them.

I could keep the aliases and just add doc comments, or rename them to something more accurate such as RxSingle. But an alias is indirection that every reader has to resolve. The plain RxJava names are universally recognised, and they match what Room generates and what IDE tooling shows. Importing io.reactivex.Single and io.reactivex.Flowable directly and spelling them out in each signature is the least surprising option. The type arguments stay exactly as they are: List<CertificateRelation>, List<CertificateEntity>, Long?, Optional<CertificateDto>, and the Optional import from unnamed stays.

The edge to watch is name collisions. In ManualCertificateRepositoryImpl, Observable is used in Observable.fromCallable, so replacing unnamed.Observable with io.reactivex.Observable must keep that call compiling with the same semantics. In FormDao there is a call ReactiveFlow.fromCallable inside getFormsByIdsLastVersionsFlowable, so static calls on an alias need updating, not just return types. Any other companion or static usage of an alias elsewhere in a file would break compilation, so I'll search for each alias name, not only the signatures. Since Room generates implementations from the abstract DAO methods, the generated code is driven by the actual types rather than the aliases, so nothing should change there.

Other places need the same treatment. Repository interfaces that expose these DAO results must agree: ManualCertificateRepositoryImpl's loadAllCertificates, loadAllCertificatesOlderThan and the three search methods now declare Single<List<CertificateEntity>>, so the ManualCertificateRepository interface has to match. EmailTemplateRepository's getById and sendEmail become Single. FormRepository's methods become Single or Flowable, and it also imports SingleTransformer in place of the opaque io3. Its implementations and callers still need a look to make sure the override signatures line up.

For testing there is no behavioural change to pin down, so the main check is a clean compile, including Room's annotation processing. Beyond that, I'd keep or add a DAO test showing searchCertificates emits a single list and completes. I'd add another showing getCertificateDtoByLocalIDFlwb emits a fresh Optional DTO after the underlying certificate is updated. That confirms the Single-versus-Flowable semantics are the same after the rename.